The upload image/video grid that Weex pages embed uploads photos, videos and files, but the page never learns when an upload finishes or where it ended up. Only native code that sets an upload listener on the adapter can see the result, so a Weex page has no way to collect the uploaded URLs to submit with a form. The page needs one event per completed upload, in order, carrying the same fields the native result has: url, relative url, path, file extension, cover url and whether it is a video.

Right now the grid component only tells the page one thing. When the user taps the "add" tile it fires uploadClicked. The adapter does report each finished upload to whoever is registered through setUploadListener, and it passes an EvaluateFileBean. But the component never registers anything. The only listener today is the one the test installs itself, grid.adapter.setUploadListener(uploaded::add). So the test proves the adapter uploads correctly. It does not prove a page can see the results, and in practice no page can.

The fix belongs in the component, where the host view is built. In initComponentHostView, next to setWxComponent, I'll register a listener that fires an "uploaded" event for each result. The payload is the bean turned into a JSONObject with fastjson. That way the page gets the bean's own field names (url, relativeUrl, path, fileExtension, coverUrl, isVideo) and I don't maintain a separate mapping that could drift. I could instead hand-build a map of chosen fields, or have the adapter call fireEvent itself since it already holds the component. Both spread the knowledge of the event shape around. Keeping it in one line in the component means the adapter stays a plain listener-based view and the contract is the bean. I'll also update the class comment to mention the new event.

A consequence I need to respect is that setUploadListener is probably a single-slot setter. If the test still registered its own listener it would likely replace the component's, and the events would never fire. So the test must stop registering one. It should also drop its synchronized list and its EvaluateFileBean import, and read what the page actually hears, which is the "uploaded" entries in component.firedEvents, in order. That makes the test exercise the real path from upload to page.

Reading events changes some assumptions in the test. uploadClicked is no longer guaranteed to be the first fired event, because an "uploaded" event comes before the add tap in the first scenario. The check should look at the latest event instead of index 0. Values now arrive as Objects from a JSON map. String comparisons need String.valueOf, and UploadsSide.fetch gets the raw url value, so I should check it accepts that. The isVideo flag is the boolean that JSON conversion produces, so asserting it equals true checks both the name and the type. I'm not certain how fastjson names a boolean getter like isVideo, so the test asserting the key "isVideo" is what pins that down.

What the tests should lock in: the photo upload's event url fetches the same bytes as the file, and its path equals the photo's path. The picked PDF reports fileExtension "pdf" and a url under /filetype/10/. The video's event reports isVideo true, the hash-based relativeUrl ending in .mp4, a fetchable url, and a coverUrl under /img/feedback/. In the refusal case no "uploaded" event fires until the user confirms, and then exactly the photo arrives. The wait helper polls on the event count instead of the old list.

firedEvents is presumably a test-side record on the component. I'll check it captures every fireEvent call in order with its params, and that the JSONObject keeps the keys as strings the assertions can read with get.